When the drag layout is lowered to its peek position, its visible peek strip ends up behind the bottom bar instead of sitting just above it. The collapsed layout should keep its peek height showing above the bottom bar, so users can still see and grab it.

In DragLayout, while the top margin is computed during a drag, minTopMargin already subtracts the bottom bar's height, bottom_height, from the parent height, so the fully expanded layout clears the bar. maxTopMargin, the lowest position, is parentHeight minus peekHeight, or minTopMargin if that is larger. That formula ignores the bottom bar, so at the lowest position only peekHeight of the layout sits above the parent's bottom edge. If the bar covers the bottom of the parent, which the minTopMargin comment suggests, it hides the peek area. The fix is to subtract bottom_height in maxTopMargin the same way minTopMargin does.

I keep the existing fallback to minTopMargin when the shifted value is smaller, so a layout shorter than its peek height still gets a range that is not inverted. A test should check that at the lowest drag position the layout's top sits peekHeight plus bottom_height above the parent's bottom. It should also cover the case where the layout is shorter than peekHeight, where the maximum should equal the minimum.